The hex-encoding helper in IdGenerator uses misleading names and needless constructions. The parameter is called binarray, the result is built in hex_tab, and the digit table is chrsz, created with new String("..."). Readers are confused. It should read clearly while producing exactly the same output.

wordsToHex takes an int array and walks it byte by byte, words.length * 4 times. For each byte it emits two characters from the digit table "0123456789abcdef": the high nibble, then the low nibble. It takes the most significant byte of each word first by shifting right by (3 - i % 4) * 8, plus 4 for the high nibble, and masking with 15. One problem is the names. chrsz names the digits, hex_tab holds the output rather than a table, and binarray is really a word array. Wrapping the literals in new String(...) is also needless, so I assign the literals directly.

I rename to words, hexDigits and hex and leave the shift/mask expression, the loop bound and the per-byte concatenation exactly as they are. Switching to a StringBuilder is tempting, but it would widen a rename into a behavioural edit, so I hold off. The method is private, so no callers change. Existing output for a known input should match exactly, including for an empty array.